Screen navigation calls are scattered across several helper classes, including ActivityHelper, WebViewLauncher, ActivityEnterNavigator and ActivityNavigator2, and they name the same target inconsistently. The auth page alone is reached via `ActivityHelper.start`, `openAuthPage` and `openIdentityAuth`. Callers should use one navigator with one clear name per destination, so the entry point for a screen is obvious.

In RealAuthActivity, `onAuthSubmitted` calls `ActivityHelper.start(this, "2", false)` and then `finish()`. Elsewhere the same auth screen is opened with `ActivityHelper.openAuthPage` in SettingActivity and `ActivityHelper.openIdentityAuth` in SysMsgActivity. SeeOrderActivity uses another `ActivityHelper.start` overload for booking. A bare `start` doesn't say where it goes, so I'm moving every caller to ActivityNavigator, which LoginFragment already imports. Each destination gets a single descriptive name: `openAuthPage`, `openBooking`, `openLogin`, `openWeb`, `startGeneralEdit` and so on.

Here that means swapping the import and calling `ActivityNavigator.openAuthPage(this, "2", false)`. The arguments stay exactly as they are, including `false` where the settings and message screens pass `true`, and `finish()` still runs after the start call. The other callers change in the same pass. Any remaining users of the old helpers probably need a search before those classes can go. A test should confirm that submission opens the auth page with status "2" and the same boolean, and that the form then closes.